The overdraft dialog host has moved into the zenrenex package, and its step/notification collaborator has been reworked. CallbackDispatcher still imports the old location and calls the old tracker on callback 17, so it no longer compiles against the host. It needs to follow the host so the overdraft flow keeps working.

CallbackDispatcher routes callbacks by integer id. Case 17 casts the target to OverdraftDialogHost, imported from app.overdraft, and calls tracker.track(4) on it. The host now lives in app.zenrenex. In PaymentCallback it already exposes a dialogHelper whose dispatchRequest(int) takes the place of the old step calls: navigator.setStep(3) became dispatchRequest(3) there. So the import and the case 17 call both need updating. I will keep the argument 4 as it is. Only the receiver and method change, so whatever step 4 means is carried over unchanged.

Another option would be to leave a tracker field on the host as an alias for the old name. But PaymentCallback has already switched to dialogHelper, and an alias would leave two ways to do the same thing. I'd rather update the call sites to match. Other callers that use the old app.overdraft or ebill package, or the old field names, probably need the same fix, and I still need to search for them. A test should run callback 17 against a host and check that dialogHelper receives dispatchRequest(4).